The shop screen's tests cover only the store front that shows on first launch. Nothing checks what happens when a shopper switches the bottom bar to Browse or Promotions. A regression there would go unnoticed. Examples are the departments list not loading, a tapped department opening the wrong page or losing its subcategory chips, and the promo shelves' "view more" pointing at the wrong department.

I want the shop tests to also cover both tabs against the demo seed data. Browse should show the departments, and picking one should open the department page with its subcategories. Promotions should show the discounted shelves, and "view more" on a shelf should open that shelf's department.

Today the shop test builds the activity, waits until the main list has rows, and asserts on the first store-front row. Against the seed for Fresh Mart Salmiya that is an "Offers" category followed by four departments, so five items. The Browse and Promotions tabs of the bottom navigation are never exercised. Those screens run through separate fragments, `DepartmentsFragment` and `ShopDepartmentFragment`, which the activity swaps in. Whether they load, and what intent their clicks fire, is untested.

Both new tests open the shop, wait for the store front, then set the bottom bar's selected item, so I will put that in a private `onTab(tab)` helper. The selected tab's list lives inside the current fragment's view, not the activity's own `recyclerViewContent`. The helper therefore returns the activity plus a lambda that looks up the list through `activity.currentFragment()` each time it is called. It is looked up lazily because the fragment's view may not exist right after the tab switch, and the fragment can change. The lambda also measures the list and lays it out to 1080 by 20000, so Robolectric actually binds enough children to read their text. I rely on `StartFlow.texts` to collect visible text and add a small `rowWith(text)` extension that finds the laid-out child containing a given label.

For Browse, I wait until the texts contain all four department names and check that the current fragment is a `DepartmentsFragment`. Then I click the "Dairy & Eggs" row. The next started activity should be `ShopDepartmentNewActivity`, with `EXTRA_STORE_FRONT_CATEGORY_ID` equal to 2 and the subcategory extra carrying the seed's two subcategories, ids "21" and "22". Checking the ids, not just the count, pins down that the right department's chips are passed through. The "21" id matches the Milk subcategory used elsewhere for Dairy & Eggs.

For Promotions, I wait for "Beverages" to appear and check that the fragment is a `ShopDepartmentFragment`. I then confirm the other three shelf titles are present and that some product text starts with "Apple Red", proving discounted products rendered and not just headers. Clicking `textViewViewMore` on the Bakery row should start `ShopDepartmentNewActivity` with category id 3. A wrong row index or a mixed-up shelf id would fail here.

Edge cases: `idleUntil` returns a boolean, so every wait goes inside `assertTrue` to fail loudly, not silently proceed. The intent extras are read with defaults of 0, so a missing extra fails the equality check. `rowWith` uses `first`, which throws if the label is absent, and that is acceptable as a failure. The subcategory extra is a parcelable list of `SubcategoryUiModel`, so I read it with `getParcelableArrayListExtra` and force non-null.

What else needs a look: `ShopActivity` must expose `currentFragment()` to the test. The bottom bar must switch fragments in response to `selectedItemId` under Robolectric. The demo seed must carry a promo front and department subcategories. These probably change alongside, together with sibling tests for the department, subdepartment and diets screens that follow the same pattern.